In the InstallSwitch merge path, the local variable that holds the downloaded patch file's location is named in a way that reads like "path file path," as if it were a typo. That makes the merge-and-cleanup code harder to follow. Rename it so it plainly describes the patch file, with no change in behaviour.

In the merge branch, info.savePath is copied into a local called pathFilePath. That local is passed to PatchUtil.applyNewFormat or PatchUtil.applyOldFormat, depending on what PatchUtil.patchType returns. Later it is passed to cleanupMergeFiles. The value is the saved patch download, so "pathFilePath" is almost certainly a misspelling of "patchFilePath." It sits right next to oldApkPath and newApkPath and could be mistaken for one of those. I'm renaming it to patchFilePath.

This is a local rename only, so all three uses have to change together: the applyNewFormat call, the applyOldFormat call and the cleanupMergeFiles call. Otherwise the method won't compile. I could have dropped the local and used info.savePath everywhere, as the log lines already do, but keeping a named local makes it clear which argument is the patch, so I'm keeping it. Nothing else changes: not the arguments, not the order of calls, not the log text, and not the conditional FileUtils.delete of info.savePath. No new test is needed. Existing merge tests should pass unchanged, and a successful compile is the main check.